The charge pad has no test coverage at all. A player standing on a pad should have the electric items in their inventory charged from the pad's stored energy, and not only the item in their hand. The pad should also show as active while someone stands on it and switch off shortly after they step away. None of this is checked today, so a regression in charging, energy bookkeeping or the active state would go unnoticed. I want a test that pins down this behaviour.

The electric block test class has one test. It breaks a storage block, checks that the dropped item keeps its 12345 EU in the energy component, then places the item back and checks that the block entity has the energy again. The chargepad variants share this package, but nothing exercises them. I will add a second test here. I will also tidy the existing one: build the floor hit result once, and pass the builder player straight into the UseOnContext rather than putting the stack in the hand first. The new test needs assertTrue and assertFalse, so I am switching to the wildcard Assertions import, which matches the other test classes I am touching.

For the scenario, I place an MFSU chargepad and give it 1000 energy. I put an RE battery in inventory slot 5, not the held slot, so the test proves that charging reaches the wider inventory. Then I call playerStandsAt directly. That is simpler and more deterministic than moving the player onto the block and waiting for the collision callback.

The test pins down three things. The battery gains exactly 100 charge. The pad's energy drops by the same amount to 900, which shows that energy moves and is not created. The pad reports active. The 100 is probably a per-tick transfer cap of the pad or the battery, and I will confirm that before I rely on it. For the timeout, I move the level's game time forward by 2 and call tick(). I expect the pad to turn inactive once no player has stood on it recently. I should check how the pad measures that window, so that 2 ticks is really past it and not on the boundary.